Every geometry class in the driver (Point, LineString, Polygon) carries its own copy of the same four bounding-box getters, min/max X and Y. I want that logic defined once for all geometries, so new shapes get it for free and the copies can't drift apart. Callers should see the same values as today.

Geometry currently declares getMinX, getMinY, getMaxX and getMaxY as abstract. LineString and Polygon each keep a private double[] bounds, ordered min x, min y, max x, max y, and return its elements through identical getters. Point returns x or y directly. I'll move the array and the four concrete getters into Geometry as a package-private field, then delete the copies from the subclasses. Keeping the methods abstract and sharing a helper would still leave four overrides per class, so I'm not doing that.

In Polygon and LineString, existing code that assigns bounds should now bind to the inherited field. I still need to check that it compiles and that every constructor sets the field. Point must now fill the array too, including its protocol-reading constructor. Delegating with this(cm.readDouble(), cm.readDouble()) keeps x before y because Java evaluates arguments left to right. Any other Geometry subclass that never sets bounds would throw a NullPointerException, so those need a look. Tests should check all four getters for a Point built directly and one read from the protocol, and for a LineString and a Polygon.